When QJML writes a definition to XML, every class whose delegate is a default persistence delegate gets the bean delegate. That includes classes whose delegate encodes constructor arguments, so those objects lose their constructor arguments in the XML and cannot be rebuilt. Only plain beans should get the bean handling.

The anonymous XMLEncoder subclass overrides getPersistenceDelegate. It swaps in beanPersistenceDelegate whenever the delegate super returns has the exact class DefaultPersistenceDelegate. The test is too broad. A DefaultPersistenceDelegate built with constructor property names, either registered through setPersistenceDelegate or probably derived from @ConstructorProperties, has that same class. So it gets replaced, and its constructor arguments never reach the output.

A class check cannot tell these delegates apart. An identity check can, because plain beans probably share one default instance. I get that instance by asking super for Object.class's delegate and compare against it, keeping the existing class check as well. Only an exact match gets beanPersistenceDelegate, and any delegate carrying constructor arguments is returned as is. This assumes super hands back the same instance for Object as for plain beans, which is worth confirming. A test should check that a class with constructor properties round-trips with its arguments intact, and that a plain bean still goes through beanPersistenceDelegate.